The app context carries duplicate names for the same objects. `tipView` is just another name for `videoHelper`, and `reporter` is another name for `analytics`. Readers have to trace the aliases to learn they are one instance. We want each object reached through a single, plain name so the code is easier to follow.

In the shop item widget, the diamond purchase path (buyMode 2) calls `armyState.app.tipView.show()` before `controller.buyDiamond`. It calls `tipView.hide()` when the result fails and again in the success handler that resets `pendingIndex`. `tipView` is assigned in the same statement as `videoHelper`, so both names point at one `VideoHelper`. The alias only gives the shop its own word for the busy indicator. Meanwhile `VideoHelper.showTagWithValue` hides that same indicator on a failed payment. Calling `videoHelper` directly makes it obvious that one object is shown and hidden.

Because of this I'm dropping the `tipView` field rather than keeping it as a deprecated pointer. I'm also dropping the parallel `reporter` alias and its forwarding methods. Their callers in the scenes controller need to switch to `analytics` with the argument order swapped to match `reportCommanderOn`/`Off`/`Buy`. Behaviour should not change. A test should pin down that show and hide still pair up around a diamond purchase on both the success and failure paths.